The full-screen photo viewer fragment no longer builds against the rest of the app. Its view bindings name no layout ids. It calls tracker and interactor accessors under names that the current component and tracker APIs don't use. It drives the view pager through two unclear one-letter methods instead of the normal pager calls. I want the fragment to compile again and behave as intended. It should bind the pager and close button and open on the chosen image. It should record swipes and resumed views with the existing article and smart-topic trackers, so photo analytics are not lost.

Today the fragment declares its MultiTouchViewPager and close view with a bare @BindView that carries no resource id, so ButterKnife has nothing to bind. In the constructor it fetches the article and smart-topic trackers through getArticleTracker() and getSmartTopicTracker(). Inside onPageSelected it calls trackPhotoSwiped on whichever tracker applies, and on resume it calls trackPhotoViewResumed. It registers its page listener with a method called a(...) and sets the starting page with b(...). Those names are unclear and say nothing about what they do.

The cause is drift between this fragment and the APIs it depends on. The neighbouring article fragments are being brought in line in the same way. They get explicit ids on @BindView, and several of the interactor component's accessors drop the get prefix, as with saveHistoryArticle() and shouldShowInterstitialAd(), though getUserProfile() keeps it. I'll follow that pattern here. The pager and close button bind to R.id.photo_view_view_pager and R.id.photo_view_close, and the trackers come from articleTracker() and smartTopicTracker(). The layout ids and the tracker method names still need a check against the layout file and the tracker classes, because I'm relying on them existing.

For the pager I'll use addOnPageChangeListener and setCurrentItem. These are the standard ViewPager calls, and MultiTouchViewPager is used as a ViewPager everywhere else in this file. Keeping the one-letter calls would leave the intent unreadable. On the tracking side, the article swipe maps to trackPictureSwipe and the no-article swipe maps to the smart tracker's trackZoomSwipe. The resume hook maps to trackPictureClick. The branching stays the same. A swipe with no article still counts as a smart-topic swipe, and resume tracking still happens only when controller.getArticle() is non-null.

One edge case is the initial page. The initialPage flag already guards against counting the first programmatic selection as a swipe, and I'm not changing that logic. A test should check these cases:
- Opening the viewer at a given image position selects that page.
- The close button still gets its click listener.
- A user swipe with an article fires trackPictureSwipe once with the converted entity.
- A swipe without an article fires trackZoomSwipe.
- Resuming with an article fires trackPictureClick, and resuming without one fires nothing.